Several list and feed views carry throwaway local variables that are assigned once and used on the very next line. Examples are a Handler made only to post a delayed reload, a response string returned right after it is assigned, and a bean added to a list straight away. This noise makes the refresh and load paths harder to read. Inline these locals without changing behaviour, so the views read more directly and stay easier to maintain.

In MediaListView, three places build a Handler into a local only to call postDelayed with a Runnable that invokes loadMediaList. These are the refresh path and the two overridden callbacks a and b; the odd names a and b are unclear, but they are not mine to rename here. The background task that posts uid, focus_uid and behavior stores the HttpUtil.httpPost result in jsonString and immediately returns it. The append loop creates a MediaBean local from array.optJSONObject(i) and adds it to mediaList on the next line. None of these locals is read again, so each can be folded into its single use. Evaluation order and side effects stay the same: the Handler is still created on the calling thread at the same moment, and the post result is returned as is.

I could pull the repeated delayed-reload into a shared helper, but that changes structure rather than just tidying it, so I keep each call inline. The sibling views (NewsView, MediaFeedView, MediaFeedView2, FeedListView, AnonListView) get the same inlining for consistency. No test should observe any difference. I would still check that refresh scrolls to position 0, sets isRefreshing, and reloads after the delay, and that a short page still ends paging without advancing.